The new-message notification screen, opened from the settings page, does nothing. Its voice, vibration and feed-update toggles can be flipped, but nothing is saved or applied. Reopening the screen shows the layout defaults, not what the user chose. The voice toggle should be the same setting as the settings page's 新消息提示音 checkbox, so changing it in one place shows in the other. Today the two can disagree, which makes the notification preferences look broken.

Right now MsgTipActivity wires all three checkboxes to onCheckedChanged, but every case just breaks. On open, the boxes show only their layout state. Common already stores the voice preference through getNotifyVoiceSetting and saveNotifyVoiceSetting, where 0 means sound on. SettingActivity already reads that preference for its notify_voice_setting_CheckBox. There is no store for shake or moving yet.

I'll make the voice toggle read and write the existing notify_voice value, not a separate key, so the two screens can't drift apart. I'll follow the same 0/1 convention for the new shake and moving values in Common. Shake defaults to 1, off, and moving to 0, on, which should match what the screen showed before. The initial setChecked calls must come before the listeners are attached, or opening the screen would write and broadcast. A voice change should also send MainActivity.NOTIFY_VOICE_UPDATE, as the settings page probably does, so the running app picks it up. SettingActivity also needs to refresh its checkbox in onResume, because the user comes back to it from the tips screen.

The test should drive the real flow from SettingActivity. It opens the tips screen and checks the defaults: voice on, shake off. It flips shake and voice and confirms the broadcast went out. Then it resumes the settings page and checks that its voice box now shows off. Last, it reopens the tips screen and checks that every value persisted, with moving still on.